When more comments are loaded into a thread, replies do not end up under the comment they answer. Only the first new comment is even considered, existing comments can be added again, and a reply can crash the list or land in the wrong place. Every new reply should go right after its parent's existing replies, or at the end if it has no parent. Small threads (500 comments or fewer) should also not show the loading-progress behaviour.

The merge loop in ThreadCommentAdapter only acts when `index <= 0`, so only the first item of the incoming `list` is merged. It also tests `mDataSet.indexOf(newItem) <= 0`, which wrongly counts a comment sitting at position 0 as missing. Worse, the parent lookup calls `mDataSet.indexOf(newItem.getParent_oid())`, searching a list of comment objects for an oid string, so it probably never finds a parent. The scan then reads `list.get(i)` with indices into `mDataSet`, which is the wrong list and can go out of bounds. The `Math.min(parentItem+1, size-1)` clamp, when the parent is last, would slot the reply in front of that parent.

I'll merge any comment not already in `mDataSet` (`indexOf < 0`). I'll resolve the parent through `getItem(parent_oid)`, then scan `mDataSet` from just past the parent. The reply goes before the first entry whose parent oid differs. If there is none, it falls through to the append path, which I still need to check. Calling `equals` on the new item's oid copes with dataset entries that have a null parent; a null parent on the new item itself needs a look in `getItem`. Tests should cover several replies in one batch, a parent at index 0 or last, duplicates, and a list of 500 or fewer setting `mNotUsingProgress` to true.